The form field code calls helpers with unclear names (k4.c_2.Z, k3.b_2.X, ul.j_2.b) to build its value flows. This makes the code hard to read and keeps it tied to those helpers. Each call should use a standard Kotlin or coroutines library function, or a clearly named helper, and current behaviour must stay the same.

In BaseFormField, getValueFlow maps the controller's getFieldValue() flow through a DispatchFunction(5, this) using k4.c_2.Z. getRawValueFlow wraps getIdentifier() in a one-element list with k3.b_2.X. It drops that list unless the controller is a FormState, then wraps the result, or EmptyList.INSTANCE, in a flow with ul.j_2.b. The names do not tell me what these helpers do, so I will use what they do instead. The list helper becomes CollectionsKt.listOf and the flow wrapper becomes StateFlowKt.MutableStateFlow, which still returns a StateFlow. The mapping goes through StateFlows.mapAsStateFlow, a named helper that I still need to confirm or provide.

The same cleanup runs through related files, such as OptionMapper. There I have to watch argument order, because CollectionsKt.getOrNull takes the list first and the index second. The instanceof check, the EmptyList fallback and the build-a-new-flow-per-call behaviour all stay. Tests should check two things. First, getRawValueFlow yields the identifier for a FormState controller and an empty list for any other controller. Second, getValueFlow tracks the mapped controller value.